The dialog click listener that starts a wallpaper crop and opens the overlay-permission settings screen still reads the owning activity through member names that the selection host and activity holder no longer match. Those two actions need to reach the right activity again, so that "apply" still crops the wallpaper in the cropper activity and the permission action still opens the settings screen for the launcher's own package.

Right now the crop branch casts `this.target` to `SelectionHost`, reads its `owner` field, and casts that to `WallpaperCropperActivity` twice. It passes the same activity as both task arguments to `CropBitmapTask`, together with `applyMode`, and runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`. The overlay branch casts `this.target` to `ActivityHolder`, reads `host` as a `MainActivity` and uses it three times. On Meizu it supplies the package name to an intent aimed at `InstalledAppDetailsTop`. Otherwise it supplies the package name to a `MANAGE_OVERLAY_PERMISSION` intent. It also calls `startActivity`, which sits inside a try/catch that only prints the stack trace.

The holders have moved on. `SelectionHost` now hands out its activity through `getTarget()`, and `ActivityHolder` keeps it in a field called `activity`. I could put `owner` and `host` back on the holders as aliases. I'd rather not, because then every holder carries two names for one object. So I'll read through the current members and keep the casts, the executor and the Meizu split exactly as they are. I considered pulling the activity into a local in each branch. I'm leaving the repeated reads in place so the change stays narrow. Calling `getTarget()` twice should return the same object, but that still needs a check in `SelectionHost`.

Other code may still read `owner` or `host` on these holders, so the rest of the project needs a search. A test should check three things. First, the apply path builds the crop task with the cropper activity in both slots. Second, the overlay intent carries `package:` plus `MainActivity`'s own package name on both the Meizu and the non-Meizu path. Third, a missing settings screen is swallowed rather than crashing.